The question list's adapter and request-result class each carry a redundant alias method. One is a mode setter on the adapter that only forwards to its moderation-visibility setter. The other is a plural results getter that only returns the singular result. Two names for one thing is confusing. The aliases should be dropped, and callers should use the canonical names directly, with no change in behaviour.

In the question list fragment, toggling the filter and backing out of filter mode both call adapter.setMode(filterToggled). In QuestionAdapter, setMode does nothing but call setModerationVisible. The result-loading path likewise calls questionRequestObject.getResults() twice, once for the null check and once for the cast to List<FeedItem>. In QuestionRequestObject, getResults just returns getResult(). These thin aliases add indirection without meaning, and "mode" hides what the boolean actually controls.

I'm deleting the aliases and switching these call sites to setModerationVisible and getResult. Keeping the aliases marked deprecated is an option, but their bodies are pure forwarding, so removing them is simpler and behaviour stays the same. Other classes in the project may still call setMode or getResults, so I need to search for remaining uses before deleting, or the build breaks. No new test logic is needed. A check that toggling the filter still shows and hides moderation controls, and that loaded results still populate the list, would confirm nothing changed.